The data pack builder cannot run at all. Its entry point and both folder-reading helpers only throw an error about JSON types that cannot be resolved, so no pack can be produced. I want it working again. It should take the pack's JSON file from the working directory and embed every file under the images and sounds folders as Base64. It should then write a `<packName>_v<versionName>.gmsdp2.bin` file holding the JSON plus its trailing signed hash value. A missing JSON file or missing key files should give a short message, not a crash. Without this tool, no new packs can be made.

Right now `main` and both `getDirectoryFiles` overloads do nothing but throw an `Error` listing unresolved `JSONObject` and `JSONException` types. The `JSONObject` import from `org.json` is already there, and the other helpers (`readFile`, `readNumber`, `bytesHashCode`, `encryptHashcode`) are still in place. The cause is that these three bodies are missing and were replaced by throws. The fix is to write them, with the org.json library on the classpath. I still need to check that the org.json version in use provides `isEmpty()` on `JSONObject`. The related `TestJObj` class also needs `similar()`.

For `main`, I look in "." for files ending in ".json" and use the first one found. If there is none, I print "JSON file missing." A parse failure prints "An error occurred." and returns. The two keys are read from publickey.txt and privatekey.txt through `readNumber`. Each is caught on its own so the user learns which one is missing, and only after both attempts do I return if either is null. Then I build the images and sounds objects. I only `put` them into the JSON when they are non-empty, so a pack whose JSON already carries those entries keeps them when the folder is absent or empty. I read `packName` and `versionName` from the JSON. If either is missing, `getString` throws, and that lands in the general "An error occurred." branch.

The hash must cover exactly the bytes that end up in the file. So I take `json.toString()` once, encode it as UTF-8, and hash those bytes. I write through an `OutputStreamWriter` that is explicitly UTF-8 rather than a `FileWriter` with the platform default charset, because a different encoding would make the stored content disagree with its hash. The end index passed to `bytesHashCode` is `bytes.length - 1`, which I read as probably an inclusive bound in that helper. I leave the signing helper itself unchanged. The output is the content with the signed value's decimal string appended directly.

There are two overloads to fill. The `String` one only resolves the path and calls the `File` one when it is a directory, so a missing folder is silently skipped. The `File` one recurses into subfolders but puts everything into the same object, keyed by the bare file name. I chose flattening over nesting because the consumer probably looks assets up by file name alone. The cost is that two files with the same name in different subfolders overwrite each other, and the last one listed wins. An `IOException` while reading a file is printed and the loop stops for that folder, leaving whatever was already collected.

Beyond the library version, I need to check that `readFile` and `readNumber` still behave as `main` expects. `readFile` has to return the whole JSON text, and `readNumber` a digit string that `BigInteger` accepts. Otherwise a missing key file shows up as some other exception, which is still caught.

A test should check several things. The output file name follows the pack name and version. The text before the trailing number parses back to an object similar to the input, which is what `TestJObj` checks for the print-and-parse round trip. Each embedded Base64 value decodes to the original file bytes. An empty or absent images folder leaves the JSON's own images entry untouched. Missing key files give their messages and produce no output file.